The two account action buttons each point at their own cached label content in the shared singletons holder, and those separate entries no longer match how the holder now exposes its button labels. Both buttons should render the same shared label, so the account actions stay consistent and keep compiling against the holder.

Today both branches of the switch in AccountActionContent remember an action, close the group with composer.p(false), and then call F.c2_2.j with that action and their own enabled flag. The first branch passes ComposableSingletons4.cachedLambda12 as the content lambda and the second passes cachedLambda18. The label entries in the singletons holder are being consolidated under a single field, save, that both buttons should read. The neighbouring content classes (SubmitButtonContent, FlowContent, PaperContentLambda) are likewise being repointed at renamed ComposableCache entries such as cacheD and cacheE.

I keep everything else in both calls exactly as it is: the action cast to R1.a, the enabled and enabled2 arguments, the null slots, and the flags 805306368 and 506. Only the content argument changes, to ComposableSingletons4.save in both branches. I still need to check that save exists in ComposableSingletons4, and whether the old cachedLambda12 and cachedLambda18 fields are still referenced anywhere else before they go. A test should pin down three things: both branches render the same label, a click still invokes the remembered action, and each button's enabled state still follows its own flag.